The photo-edit click listeners read awkwardly. Inside some switch cases they copy the `activity` field into throwaway locals such as `acti2`, then use only those locals. The extra names add noise and suggest the alias matters when it doesn't. The wanted outcome is handlers that read straight from `activity`, with identical behaviour, so the toggle logic for the effects list is easier to follow and maintain.

In PhotoEditClickListener, case 2 assigns `activity` to a local `acti2` and then works only through it. If `effectsRecyclerView` is visible, it hides it and calls `highlightToolButton(-1)`. Otherwise it turns off the crop frame, sets `CropMode.FIT_IMAGE`, requests a layout, calls `hideOptionPanels()`, shows the effects list and highlights `v.getId()`. The alias is the same reference as the field and nothing reassigns it in between, so it adds nothing. Other cases, like case 1, already call `activity` directly, so the file is inconsistent with itself.

I'll drop the local and refer to `activity` in every statement. I won't pull the branch into a helper method. The sibling toggle listener repeats a near-identical crop-hide/fit-image sequence for brightness, but merging those is a larger design choice than this cleanup. The comments stay, and so does the call order: hide the frame and fit the image before the panels are hidden and the list is shown. The same aliasing is cleaned up in the other listeners alongside this. A test should check that tapping the effects button twice shows the list, highlights the button, then hides it and clears the highlight. On opening, it should also check that the crop frame is off and the mode is `FIT_IMAGE`.